Search state updates are supposed to change only the fields they touch. Typing a query, toggling the video filter, changing sort or resetting the search should leave every other field of `SearchUiState` as it was, and currently the updates do not reliably do that.

In `ActionDispatcher`, the query update loops on `stateFlow.getValue()` and writes back with `SearchUiState.copy`. The call passes the new text, placeholder nulls, falses and zeros for every other field except one false whose mask bit is clear, and a trailing bitmask (58720254). The comment says a concurrent change to other fields must not be overwritten. That only holds if the bitmask decides which arguments count as "keep the current value". Plain `copy` probably does not honour that mask, so the placeholders can end up in the state. `ViewModelActions` has the same pattern in the sort change, the reset and the `filterHasVideo` toggle.

I'm switching every one of these calls to `copy$default`, which takes the same argument list, mask included. I'm not rewriting each call to copy fields explicitly from `value`, because the compare-and-set loops and the masks are already written around this entry point. Other callers still need a look for the same pattern. Tests should pin down three things. A query edit changes only the query and the one false field whose mask bit is clear. Toggling flips only `filterHasVideo`. A sort change resets the page fields and clears the errors only when `sortChanged`.